The app has no way to ask the tracking server for a single vehicle and its latest position, the user's own record, or the event history of their vehicles. It also cannot ask our own backend for the current app version, the user's configuration, the extra parking-mode settings, or save which notification types are on. Without these, a notifications tab listing the last day's vehicle events cannot be built. Polling just the selected vehicle in a large fleet is also impossible, as are version prompts and per-user notification preferences. All of these screens need those calls.

Today the request interface covers login (a form-encoded POST to "session" with an Authorization header), geofences per device (an int deviceId query), the Google-style geolocate call and the rest of the existing endpoints. Nothing in it reads devices or positions from the tracking server on demand, and nothing reads reports/events. So the new notifications fragment, which wants the events of the user's vehicles over the last day, has nothing to call. Neither does the poller, which fetches one device and its latest position every few seconds and stores it like a socket frame.

I'll declare the tracking-server calls next to sessionRequest, all taking the Basic auth header the callers build with Credentials.basic. For "devices" and "positions" I take a boxed Integer rather than int. Retrofit drops a query parameter whose value is null, so one method serves both "this device" and "all my devices" and I don't need a second overload. Events take a List<Integer> so Retrofit repeats deviceId once per vehicle, which is how the server expects several devices. The user record uses a path segment. Events and user info return a raw ResponseBody because the fragment parses them as JSONArray/JSONObject itself, and there is no pojo for them yet. Devices and positions map straight to DevicesResponse and PositionResponse, and both need imports.

The backend calls go at the end of the interface: checkAppVersion (no auth, only the app name), getUserConfig and getParkingModeAdditionalSettings keyed by userId, and setNotificationStatus posting a map of type to Boolean as the body. Its header is a bearer token rather than Basic. I keep the name bearerToken so callers don't mix the two up. The same interface is built against more than one base URL (TraccarRetrofitClient and the payments/backend client), so each caller must use the right client. That split needs a look wherever these are wired up.

Edge cases. The "from"/"to" strings are passed through untouched, so the fragment's "yyyy-MM-dd'T'HH:mm:ss" format and its timezone must match what the server accepts. That still needs checking, probably against UTC. An empty device list would send no deviceId at all, and the server may then answer for every device, so callers should skip the request instead. PositionResponse must exist as a pojo. A MockWebServer test should check a few things. A null deviceId leaves the query out. Three ids produce three deviceId parameters. The user id lands in the path. Each call carries the expected Authorization header.